While recording, an entity spawned at a negative fractional coordinate is matched against the wrong block when checking whether it sits on an airship plot. For example, x = -0.5 maps to block 0 instead of -1. Plot entities near negative boundaries can then be misclassified. Each spawn position should be tested against the block that actually contains it.

When `RecorderWritePacketMixin` sees a `ClientboundAddEntityPacket`, it builds a `BlockPos` from the packet's x, y and z with plain `(int)` casts. It then asks `AeronauticsSnapshotWriter.isPlotPos` whether to wrap the packet via `wrapPlotEntity`. The existing comment already admits the flaw: a cast truncates toward zero, so every coordinate in (-1, 0) collapses to 0. In general, any negative fractional value lands one block too far toward the origin. Positive values are unaffected. Exact integers are unaffected too, since floor and truncation agree there.

I'll apply `Math.floor` before each cast so the position maps to the block that contains it. I'll also rewrite the comment to say what the code now does rather than describe the bug.

The other file's test now sets y and x rotation on the recorded contraption and balloon. It reads their add-entity packets back out of the plot-entity payloads and asserts the rotations survive the wrapping. Those rotation assertions are probably a separate check and still need their own look.

For this fix specifically, a test would pin an entity at something like x = -0.5. It should confirm the entity is classified by block -1.